When someone leaves the manual attendance application screen while one of its network calls is still running (the date lookup, the day-times fetch or the submit), the request keeps going. Its callback later runs against a screen that no longer exists and may touch the progress dialog or views. Leaving the screen should stop this screen's outstanding requests and close any progress dialog it opened, so a late reply cannot act on a closed activity. Requests from other screens must not be affected.

Every request in ManualApplicationActivity is queued through AppController.addToRequestQueue using the shared tag Constant.tag_json_obj. Other screens use that same tag too. The activity has no onDestroy, so nothing cancels its work when it closes. A slow reply can still call its listener after the activity is gone. The listener probably dismisses pDialog or writes into txtDate, the EditTexts and similar views. That is a probable cause of leaked-window warnings or crashes.

The obvious fix would be to cancel Constant.tag_json_obj on destroy. That tag is shared, though, so cancelling it would also drop requests that belong to other live screens. Instead I'll give the class its own tag, a TAG from getSimpleName(), and pass it in all three addToRequestQueue calls. Then in a new onDestroy I call AppController.getInstance().cancelPendingRequests(TAG) before super.onDestroy(). I'll also call hidepDialog() there so a dialog that is still showing is dismissed. hidepDialog checks isShowing, so calling it when nothing is visible is harmless. I should confirm that cancelPendingRequests exists in AppController and cancels by that tag. The Holiday, PanAppList, WFH and OD activities are getting the same per-screen tag, and I'll keep the pattern consistent across them.

A test should start a request, destroy the activity before the reply arrives, and check that neither listener runs and no dialog stays attached. A second check should show that a request from another screen still completes.